The avatar selection screen keeps its subscription alive after its view is torn down, so it can keep touching a view that no longer exists. For example, this happens when the fragment goes to the back stack. Updates should stop when the view goes away and resume cleanly when it is recreated.

Right now AvatarSelectionFragment assigns `disposable` in onActivityCreated, which runs each time the view is created, and disposes it only in onDestroy. When the fragment's view is destroyed but the fragment itself survives, as with a back-stack replace, the subscription stays live and may still push updates into `binding` after the view is gone. When the view is recreated, onActivityCreated assigns a fresh subscription over the old one, so the earlier one is leaked and never disposed. Both problems come from the mismatch between where the subscription is created and where it is disposed.

I'll move the dispose into onDestroyView so creation and disposal pair up per view, and update the KDoc on `disposable` to say so. A test should drive the fragment through view destroy and recreate, then check that the first subscription is disposed and that no updates arrive while the view is gone.